The meeting sign-up detail screen crashes when the sign-up person list request succeeds but the response body comes back null. The screen should survive this case and still show its empty view. That way a missing payload does not close the page on the user.

In the onSuccess callback of MeetingModel.getMeetingSignPersonList, the first thing the code does is set tvMeetingSignCount from data.getTotal(), and it does so with no check on data. The check that follows for the list is written to treat a null response as the empty-view case, since it tests ValidateUtil.isNotEmpty(data) before calling getData(). The count line runs before that check, though. So when data is null the callback throws a NullPointerException, and the empty-view branch is never reached.

I'll wrap the count update in the same ValidateUtil.isNotEmpty(data) guard the list branch already uses. Wrapping isNullDefult around String.valueOf(data.getTotal()) would not help, because the dereference happens first. With a null response, the label keeps whatever it last showed. That is probably fine, and it is better than a crash. A test should call onSuccess with null and check two things: there is no exception, and the empty view is shown. A second test with a non-null response should check that the count text is still set.